The drawable ID holder in app.res.ids is named DrawableRes2. The name says nothing about what it holds, and the "2" suffix is unclear. Readers of the many adapters, binders, activities and tests that use it cannot tell what it is. Give it a descriptive name and update every use so the project still builds.

DrawableRes2 is a final class of int constants. They point at com.alvador.campus.android.R.drawable entries such as feed_default_avatar, plus placeholder, error, school-status and progress drawables. The background image activity uses image_placeholder and image_error as Glide placeholder and error images, for both the empty-URL and non-empty-URL paths. I am renaming the class to FeedDrawables, since its members are mostly feed and user-center images. I am not splitting it into several classes. A plain rename keeps every constant name and value the same, so each caller only needs a new import and new qualifiers, and behaviour does not change.

Every importer has to move with the class: the circle and praise adapters, the vote column adapter, the school and class-card binders, this activity, and the Robolectric test that checks school_status_auditing. Other files probably reference it too, so I will search the whole project for DrawableRes2 rather than trust a partial list. The existing test should still pass with the new name, which confirms the resolved IDs are unchanged.